Logging in the ad module, and in several other modules, still goes through the old LogUtil helper in the assemble utils package. The rest of the app is moving to the shared app.util.Logger, whose debug-level entry point is Logger.debug. As long as these classes keep calling LogUtil.d, debug output is split between two facilities and the old helper cannot be retired. LionAdManager and its sibling classes should log through Logger.debug. Every message, its wording and its position in the control flow must stay exactly as it is, so that existing log traces still read the same.

LionAdManager routes reward video, banner, splash and interstitial loads to either GdtAdManager or TTAdManager. Along the way it writes debug messages through LogUtil.d at every decision point. These include the ad switch check through AdConfigManager.isAdOpen, a null result from createAdManager, which platform was picked and with which position, each primary failure with the fallback that follows it, and the permission-driven switch inside isGtdAdPlaform. The messages are a mix of English and Chinese, and some end with a trailing space, as in "提高广告填充率 加载tt广告 ". This is a move from one logging facade to another, not a behaviour change, so the text should stay byte-for-byte identical.

The need comes from the codebase as a whole. GdtAdManager, LoginUtil, BackgroundBaseAdActivity, VideoResFragment and LockScreenNewsActivity are all being moved from LogUtil to app.util.Logger in the same sweep. If LionAdManager were left out, this package would still depend on com.privevia.assemble.utils.LogUtil, and the old helper could not be dropped. So in this file I swap the import for app.util.Logger and turn each LogUtil.d call into Logger.debug with the same string argument.

One alternative would be to keep LogUtil and have it delegate to Logger internally. That leaves two names for the same thing and does nothing to retire the old helper, so I call Logger directly as the sibling files do. Another option is tag-based or formatted logging. I leave that alone, because it would change the output, and I only know that Logger.debug accepts a single string.

The cases to watch are the ones where logging sits right next to control flow. In loadSplash, the early returns for ads switched off and for a null manager must still call adListener.onFinish after logging. In the banner fallbacks, the null listener that stops GDT and TT from handing failures back and forth must stay. In the reward video fallbacks, only one retry is made, and the second failure's message reaches the caller. In loadInsertAd, adPosition starts as an empty string and is replaced in whichever branch matches. None of these paths change. Only the log statement is rewritten, and the surrounding logic stays as it is. The string concatenations, such as the positions in createAdManager and the failure messages, stay as they are, so the evaluation cost is the same.

Beyond this class, every file that imports LogUtil needs the same treatment. VideoResFragment also moves from ToastUtil.showCenter to ToastUtils.showCenteredLongToast. I still need to check whether any other module calls LogUtil.e or LogUtil.i, and what Logger offers for those levels. I also need to check that each module's build files declare a dependency on whatever provides app.util.Logger, since otherwise the new import will not compile. A final search for LogUtil after the change should come back empty for the files in this sweep.

For tests, a compile check of each touched module is the first gate. A unit test can pin down that LionAdManager still returns early, and still calls onFinish in loadSplash, when AdConfigManager.isAdOpen is false or both positions are empty. If Logger can be captured, for example with a test appender, the test can also assert on the exact message text, including "ad control is not open" and "mAdManager is null". That confirms the swap changed where the messages go but not what they say.